The pull-to-refresh listener that every list screen implements uses single-letter names: the interface is `f` and its callbacks are `a`, `b` and a second `a` taking a boolean. Nobody can tell pull-down from pull-up or the network callback without reading the library. The interface and its three callbacks should have descriptive names so refresh handling is readable and easier to maintain.

In this activity the list is set to PULL_FROM_START and given an anonymous `PullToRefreshBase.f`. One `a` overload calls `loadRecommendList()`. `b` is empty. The boolean `a` shows a toast and stops the indicator when the network is down. Two methods share the name `a` and differ only in parameter type, so overriding the wrong one is easy. Even the comment has to say "b is never reached". I am renaming inside `PullToRefreshBase` rather than adding a wrapper interface, because a wrapper leaves the cryptic names in place and adds a second abstraction. The new names are `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkUnavailable`. Behaviour stays identical; only names and parameter names change.

Because the callbacks are abstract, every implementer has to move at once or the build breaks. That includes the rank list, search, team, guess and match-fragment screens, plus any others a project-wide search turns up. Comments that still say "a" or "b" should be reworded. The boolean parameter has different names across callers, so its meaning probably needs checking before I document it. To verify, the project should compile, and a pull-down here should still reload the recommend list.